In the likes message list, a liked feed whose text contains a web address shows a clickable "网页链接" (web link) label. Tapping that label should open the address written in the feed. Today the in-app web page is handed the label text itself instead of a URL, so the link cannot work. The label should open the first web address in the feed's content. A regression test in the like-message activity tests should cover this: one user posts a feed containing a URL, a second user likes it, and tapping the label opens the web screen with that URL.

In DiggMessageAdapter the feed content is run through a link builder. Its click listener passes clickedText straight to CustomWEBActivity.startToWEBActivity as the only element of the params array. That works when the highlighted text is a URL. When the highlighted text is the "网页链接" label, which stands in for a link, clickedText is just those characters, so the web screen gets a non-URL. The listener only receives the clicked text and link metadata, and I don't want to depend on what that metadata carries. The address is already in scope, though: dynamicDetail.getFeed_content() holds the full text, including the URL the label refers to.

My plan is to match Patterns.WEB_URL against String.valueOf of the feed content inside the listener. I take the first match with find() and group(), and fall back to clickedText when there is no match. String.valueOf keeps a null content from throwing. The fallback keeps the current behaviour only for content with no web address, since a link that is itself a URL now opens the first address in the content. One known limitation: a feed with several addresses always resolves to the first, which suits a label that stands for "the" link. The change needs imports for Patterns and Matcher, and nothing else in the adapter has to change.

For the test in MessageLikeActivityTest, bob posts "See https://example.com/page 网页链接" through sendDynamicV2. Alice likes it using the id from the response's data map. Bob then opens MessageLikeActivity and the test finds the content TextView by its text. To avoid depending on where the label sits in the string, it invokes the first ClickableSpan directly. It then reads the next started activity's string array under CustomWEBActivity.KEY_PARAMS and asserts that element 0 is exactly "https://example.com/page". That pins down that the URL comes from the content and not from the label. It also checks that the match does not absorb the following space or label, which I should confirm against how WEB_URL handles that boundary.